The database access code calls greenDAO through single-letter methods such as d(), f(), r(), B(), k() and E(), and through the nested DaoSchema.DaoSession type and the org.greenrobot.greendao.h.f query builder. Nobody can read what these calls do without looking elsewhere, and they do not line up with greenDAO's documented API. The user-related operations (delete all, insert, list, update) should use greenDAO's real, readable names. They should behave exactly as they do now, so the data layer is clear to maintain.

In the user manager, every method builds a DaoSchema from the database and calls d() on it to get a DaoSchema.DaoSession. It then takes the UserDao and calls an opaque method on it. Judging by each method's name, f() clears the table, r(user) inserts a row, E(user) updates it, and B() followed by k() returns the query results as a list. The query path still catches any exception, prints it and returns null. I am keeping that behaviour. Sibling managers return an empty list there instead, but changing that is not part of this task.

The fix is to use greenDAO's standard vocabulary. newSession() replaces d(), and the session becomes a top-level DaoSession type, which needs its own import from the gen package. The DAO calls become deleteAll(), insert(), update(), queryBuilder() and list(), and the builder type becomes org.greenrobot.greendao.query.QueryBuilder. I could leave the old aliases in place or wrap them in helper methods. That would keep two naming schemes alive, and the other managers and DoorHelper are moving to the same names at the same time. So a straight rename is the consistent choice. The generated DaoSchema and DaoSession need to provide these members, and that probably needs checking in the gen package.

The session is still built fresh on every call, and the read methods still use getReadableDb() while the write methods use getWritableDb(). deleteAllUsers writes through the readable handle, and I am leaving that alone. A test should insert a User, read it back through the query method, update it and confirm the change, and then delete all users and confirm the list comes back empty.